The Leave Feedback screen in the slide menu has no automated coverage. We need a test that opens it, checks that its toolbar caption reads the "Contact us" string, and checks that tapping the toolbar's back arrow closes the screen. Without this, a regression in the title or the back navigation could ship unnoticed, since the other account screens already have tests like it.

The account screens test class already builds activities through Robolectric and reaches their views with a bindingOf helper. The existing tests cover settings and notification topics, but nothing touches LeaveFeedbackActivity. Its expected behaviour is simple: it probably hosts its content under a shared toolbar layout whose binding class is ToolbarHostBinding, with a nested toolbarBinding exposing a caption text view and an image view that acts as the back arrow. I still need to confirm that this activity inflates that layout through data binding, or bindingOf will fail to find the binding.

I will follow the pattern the other tests use rather than reaching for Espresso: build the activity with Robolectric's setup(), take the toolbar binding, compare the caption's text to getString(R.string.contact_us) so the check survives translation, then call performClick on the image and assert that activity.isFinishing is true. That keeps the test synchronous, and no idling is needed because finish() takes effect right away. The file needs imports for ToolbarHostBinding, LeaveFeedbackActivity, and assertEquals. No production code changes.